The JoySdk game screen builds its launch URL with the game auth token of the user who was current when the class was first loaded. If the user later signs out and another one signs in in the same process, the game opens with a stale token. The URL should use the token of the user who is signed in when the screen opens.

Right now `joySdkUrl` in `JoySdkGameActivity` is a `public static final` field. It concatenates the base URL with `Constants.getPrefs().getUserModel().getJoySdkGameAuthToken()`. A static initializer runs once per class load, so the token is captured the first time anything touches the class and never refreshes. Tests that sign in several users in one process, like the new Robolectric screen tests, are probably affected too. Class loading can also happen before `Constants.setPrefs` has run, which would fail or read an empty model.

The smallest fix is to drop `static` and keep the field `final`. The field is then built per activity instance, at construction time, and by then prefs exist and the current user is set. I still need to check for callers that reach `JoySdkGameActivity.joySdkUrl` statically, because those must now use the instance. A test should sign in one user, open the activity, sign in a second user, open it again, and confirm the URL carries the second user's token.